The join leaderboard screen has two display faults. In a player's answers dialog, a row that earlier showed a wrong answer can keep its wrong-answer colouring when it is reused for a question the player never answered because time ran out. Separately, when the server refuses a league's leaderboard, for example by answering "No such league", the screen can still list the teams of a leaderboard opened earlier. Both mislead players about results. An unanswered question should carry no verdict, and a refused leaderboard should show no teams. Tests should hold both in place.

The answers dialog lists each question with the player's answer and time, and colours the answer field as right or wrong. As I read the symptom, the binding code sets that background only when the player made a choice. A question that timed out, which the seed records as choice 0, leaves the background as it was. With RecyclerView reusing holders, a row that held a wrong answer keeps its red verdict when it is bound to the timed-out question. The fix belongs in the bind path: every bind has to decide the background, and the unanswered case must set a neutral one rather than skip it.

The leaderboard has a second fault of the same kind. Its team list probably lives in a field that outlives a single activity, or the screen does not clear it when the response status is not a success. If the response for get_join_teams_v1.php says 404, the previous league's teams stay in place. I would rather have each board start with its own empty list and simply show nothing when the server refuses, than patch this by resetting a shared list in the error branch, because a later screen could trip over the same shared state again. Whether the list is really static still needs a look.

For the first test I edit the seed so that question 1202 in the first join has choice 0, which matches the comment that the second question timed out. The existing assertions about Canberra, Osaka and the 3.0 second answer time should still hold. After that I take the background of the wrong answer's row, rebind that same holder to position 1 through the adapter, and assert that the drawable's constant state differs. Calling onBindViewHolder directly is the simplest way to force reuse without scrolling, and comparing constant states avoids depending on drawable instance identity.

For the second test I open the usual board first, so any stale state exists. Then I script the teams endpoint to return status "404", msg "No such league" and an empty teams array, open Capitals League from the live fragment, and build the new leaderboard from the started intent. I wait for the teams view to exist, idle the main looper for a second so any late callbacks run, and accept either no adapter or an adapter with zero items. Allowing both keeps the test from dictating how the screen chooses to show emptiness.

The edge cases are mostly about ordering. The refusal has to arrive after an earlier board has already loaded, otherwise the test proves nothing. The rebind has to go from a wrong answer to an unanswered question, not to a right answer, because a right answer would overwrite the colour anyway and hide the bug. The new imports are assertNotEquals, shadowOf, Drawable, Looper, the JSON classes and Duration.